Two problems show up in the activity holder around submissions. First, submitting again while a post-submission task is still queued throws away the counter that tracks the in-flight actions, so the original task may never run or may run at the wrong time. Second, a "working" dialog still showing when the holder detaches stays attached to a dead activity. Both should behave cleanly.

In performActionsAndTask, the first thing that happens is that pendingCounter is replaced with a fresh PendingActionCounter. Only after that does the code check taskToExecuteAfterActions and return early if a task is already pending. So a second submission that is meant to be ignored still replaces the counter the first submission's actions are reporting against. Their completion callbacks probably end up counted against a counter that never had them registered. I'll move the allocation below the early return so an ignored call leaves existing state alone, and update the field comment to say the counter is replaced when a submission starts, not on every call. Guarding inside the counter would be clumsier than just not touching it.

Separately, detach() clears currentActivity and calls super.detach() but never touches workingDialog, so a visible dialog outlives its activity. I'll dismiss it and null the field first. Tests should pin down that a second performActionsAndTask call while a task is queued keeps the same pendingCounter and the first task still fires once, and that detach dismisses a showing dialog and tolerates a null one.